The favorites report screens build their SQL with the query builder, but every constructor and append call wraps its bind values in an explicit object array, and calls with no parameters pass an empty array. This makes the queries noisy and hard to read next to the SQL text, and it does not match how the builder can be called. I want these calls to pass bind values directly, and parameterless calls to pass none. The same cleanup is wanted across the related member classes. The generated SQL, its parameters, filtering, ordering and paging must not change.

In this report class, four grid binders (the member ranking, a member's favorited content, the content ranking, and the members who favorited one content item) build their queries with `Q`. Each one starts with `new Q(sql, new Object[0])` or `new Q(sql, new Object[] { ... })` and then appends conditions the same way. Each bind value, such as `SiteBL.getCurrentSite()`, a trimmed `like` pattern, a status, or a parsed `AddTime` bound, is wrapped in its own one-element array, apart from the site ID and content ID pair, which share one two-element array. The closing `group by ... order by` fragments get an empty array. Nothing is functionally wrong. The wrapping is leftover ceremony that hides the SQL.

The builder's constructor and `append` evidently take their parameters as varargs, so the compiler can build the array itself. Some callers in the member module already call `append` with only a string, for example the `order by Weight desc` in the level list. I am therefore calling `new Q(sql, a, b)` and `q.append(fragment, value)` directly, and dropping the argument entirely where there are no parameters. The bytecode is essentially the same, since javac creates the array at the call site. An alternative would be a small helper that collects parameters, but that adds a layer where the language already provides one, and the rest of the codebase is moving the same way.

Most of the care goes into the cases where varargs could behave differently from an explicit array. A single argument whose static type is `Object[]` would be spread rather than wrapped. None of these calls pass one. They pass `Long`, `String`, or `Date` values, or a raw `long`, and `catalogID` in the content list is autoboxed exactly as before. `DateUtil.parse(...)` has a static type of `Date`, so even if it ever returned null, the compiler would still wrap it as a single null element instead of passing a null array. The two-value append in the per-content member list, site ID plus `Long.valueOf(conentID)`, keeps its order, which matters because the placeholders are positional. I leave the odd spelling `conentID` alone, since renaming it is outside this cleanup.

The existing comments state real behavior, so they stay untouched. All filters sit inside the subquery so `FavCount` reflects only matching favorites. The `M.ID` or `C.ID` tie-breaker keeps paging stable. `SiteID` in the WHERE clause drops rows whose joined record is missing, despite the left join. `dga.setTotal(q)` still runs on the same fully built query, so the pager total matches the rows shown. I am also not touching the mix of `fetch` and `executePagedDataTable` between binders.

The same pattern runs through the neighbouring member code and should be converted in the same pass to keep the module consistent. That includes `ExtendManager.invoke` hook calls, `DataTable.insertColumns` and `insertRow`, the delete cleanup queries keyed on `MemberID`, and the content favorites type's count and list queries. Each of those needs the same check that no lone array argument gets reinterpreted, and the remaining files in the module still need a look for stragglers.

For verification, the key check is that each binder produces identical SQL text and an identical ordered parameter list before and after, with every filter combination set: member name, status, both date bounds, content type, and catalog. A test should also confirm that the date bounds are still inclusive, and that the ranking order and page totals are unchanged for members and content with equal favorite counts.